The PIN lockout section takes a note entity as its state, which makes no sense: a lockout screen has nothing to do with notes. It should take a state that carries only what the section shows, an optional error message key. Its sheet should use the action sheet controller.

Today pinLockoutSection in ObjectUtils takes its second parameter, requiresFirstCardinalReverse, typed as NoteEntity. The lockout section only needs to know which error message to show, if any, so coupling it to the note model is wrong and probably leaks note concerns into an unrelated screen. I am giving it a small state type that holds a nullable CallbackKey errorMessage, and retyping the parameter to that. Null has to mean no error shown. Every caller of pinLockoutSection needs a look so that it passes the new state instead of a note. Note-specific logic, such as mapping a menu option to a NoteCommand, goes into a separate mapper rather than staying near this UI code.

Inside the composable, the remembered sheet controller is currently a SheetController. I am switching it to ActionSheetController, both when it is created on the empty sentinel and in the cast. The disposer stays keyed on that instance through StateSetter, unchanged. StateSetter probably needs checking to confirm it accepts the new controller type. A test should confirm the controller is created only once across recompositions, and that a null errorMessage shows no error.